The gallery tests build part of their camera roll by hand. Panoramas, lenticular photos and bursts are written straight into DCIM/Camera and the MediaStore through the app's storage provider before the app starts, with fixed dates and pictures read from test resources. Only photos and videos come from real shutter taps. Because of this, the tests never show that the camera's own panorama, lenticular and burst flows produce items the gallery sorts and shows correctly. Every capture in the roll should come from the camera, the way a user takes it, and the tests should still hold.

Today Roll has an instance side and a static side. The constructor installs the host, builds a DefaultStorageProvider and an ImageFileNamer, and refreshes available space so the folder exists. Then photo, panorama, lenticular and burst call a private save. That method reads a scene JPEG from src/test/resources/pictures, rescales it if the size is not 640x480, and calls addImage with a name from the namer and the date passed in. The static side launches the camera, shoots, records and opens the gallery through real taps. So the panorama, lenticular and burst items that GalleryStripTest, GalleryBurstTest and GalleryDeleteTest check are stored rows that stand for what the camera would save. They are not produced by the capture code.

I want the instance side gone so Roll becomes a static helper with a private constructor, and I want static burst, panorama and lenticular methods that drive the activity.

For a burst I hold the shutter: I dispatch ACTION_DOWN, wait with Start.settleUntil until burst_capture_counter is shown and its number reaches the wanted frame count, with a 10000 ms limit, then dispatch ACTION_UP. After that I wait for a new row in the images table and return the newest frame.

Panorama and lenticular both start from the settings menu, so a shared pickMode waits for settings_control to be enabled, taps it, waits for the row to be shown, and clicks it. For panorama I hold the device still with HostMotion.hold, tap the shutter, and turn it with HostMotion.turn. I stop the turn, tap again, wait for the saved image, then leave through exit_panorama. For lenticular I take two frames with shutter taps, open lent_preview_btn, press save_btn, wait for the image, and leave through exit_button. Both return to the camera, so later shoots and records keep working in the same activity.

The burst has an edge case. The counter may pass the target before the release lands, so the number of frames saved is at least what I asked for, not exactly that. The tests must stop hard-coding 3. GalleryBurstTest should read the frame count from the BurstInterface item, assert it is at least 3, and compare carousel_count to it. GalleryDeleteTest should expect frames + 1 items selected. GalleryStripTest no longer needs fixed dates to set the order, since the captures happen in sequence. It should check each position by interface type and by the uri each helper returns: video, then photo, then a burst, then a lenticular, then a landscape panorama. The burst label becomes a prefix match on "Burst of".

GalleryEditTest still needs a file written by an outside editor, which the camera cannot produce. So a small saveAsEditor moves into that test, using DefaultStorageProvider, ImageFileNamer and scene2.jpg directly. It no longer calls the constructor's refreshAvailableSpace, so I should probably check that the camera launch already creates the folder before addImage runs.

A test should pin down that each helper returns a fresh MediaStore uri, found by waitForNew against the newest row from before. It should also pin down that the strip orders items newest first, and that a new recording appears at the front of the existing adapter.